The lorlelio search has no check that funeral notices still appear in the results when their obituary is not published yet, or when they have no obituary at all. Such notices are real and common, and the result list should show them. I want that behaviour pinned down so that a later change to how results are built cannot quietly drop them.

The existing LorlelioViewModelTest runs a search against the backend server. It checks the total, the first names and the formatted places of the hits. Every hit there probably carries a complete obituary, so nothing tells me how EntityToLorlelioUseCase.mapToLorlelioResult handles thinner data. I need to see whether it filters on obituary content or dereferences nullable fields. It could drop such a hit or fail on it, and only reading the mapper will tell me. Either way, a test is the guard I want, and no production code has to change for it.

I will call the mapper directly rather than going through the view model and server. I build a LorlelioEntity by hand and get the use case from appScope(). That way the test depends only on the mapping. The entity holds two FuneralHitEntity items. The first, Paul, has one RennolinEntity whose trailing fields are null, standing for an unpublished notice. The second, Rose, has an empty list. The test asserts the first names come out as Paul then Rose. That pins both that neither notice is dropped and that their order is kept.